A save file with one malformed line, such as a non-numeric coordinate in the radiation file, makes the record consumer throw during loading, and nothing catches it. That stops the plug-in's load of its data. Loading should instead keep the records read before the bad line, end that file's read, log a warning, and let the server and plug-in carry on.

Today `LineStore.load` reads every line with `Files.readAllLines`. It catches only `IOException`, which it logs as "Could not read …", and then it hands the lines to `SaveLines.read` outside any try. `SaveLines.read` already skips lines with the wrong field count. Parse errors thrown by the record consumer, though, are deliberately not caught there. So a malformed number escapes `load` as a runtime exception and probably takes the plug-in's startup with it. I could catch inside `SaveLines.read` per line and skip bad lines. But its comment says a bad number stops the read at that line, and I keep that meaning. I only move the `SaveLines.read` call inside the try and widen the catch to `IOException | RuntimeException`, so both failures produce the same warning. The local `lines` variable and the `List` import then go away. The records accepted before the bad line stay applied.

I update the Javadoc of `load` and the comment in `SaveLines` so they say that `LineStore.load` logs the error. The save-and-restore test should append a bad last line such as "minecraft:overworld|x|64|0|1.0" to radiation.txt and restart the server. It should then check that the earlier source is still listed and that the server keeps running.